On the roaming screen, the info card under the packages shows no text, and it turns roaming on or off just like the switch does. The bottom button also toggles roaming. The card should be labelled and open the roaming spending limit, and the bottom button should open the roaming packages, so each control does a distinct job.

Today the RoamingUiData builder sets telmeTec to an empty TextBuilder.create(""). The screen uses that value as the card's title, so the card has no label. The card, the switch and the bottom button all call refresh, which runs onActivationToggled, and the button's label comes from actionTitle. That label depends on roamingCheckedState. The result is three controls that do the same thing, and one of them is unlabelled. I want telmeTec to come from a string resource, R.string.roaming_limit, because the card will open the spending limit. Using a resource instead of a literal keeps it translatable. This also means adding the import for the app's R class.

The title text is only part of the fix. The screen's glue also needs its wiring changed. The card should get an openLimit handler that reaches the menu navigator's openTelmeTec. The bottom button should get an openPackages handler and a fixed label from the resources. refresh stays on the switch alone. actionTitle is still computed in this builder but probably no longer drives the button, so that needs a look. The roaming_limit string has to exist in every locale. A test should pin down that telmeTec resolves to that resource whether roaming is checked or not. It should also check that tapping the card navigates to the limit instead of toggling roaming.